Data permission rules evaluate wrongly when the first rule item, or the item before a bracketed group, has no connector set. The missing connector is treated as OR, so records pass that should be filtered out. An empty connector should mean AND. A null field value should also compare as an empty string rather than null.

In DataPermissionUtil, rule items are combined into a running `flag`, and bracketed groups into `tempFlag` using `tempConnector`. For the outer combination, and again when a group closes on ")", the code checks `"AND".equals(connector)` and falls back to OR in every other case. The first item usually carries no connector, and a group's connector can be empty too. Either way the null drops into the OR branch, which loosens the rule. I am reversing the test to `!"OR".equals(...)` so that only an explicit OR gives OR, and null or blank gives AND. I am doing this instead of adding null checks at each call site. The inner `tempFlag` combination has its own connector test that still needs a look.

The field-value helper currently returns null for a missing value. I am making it return "". Comparisons downstream then see a plain empty value instead of hitting null. Callers that test for null need checking.

Tests should cover a first item with a null connector, a group closing with a null connector, an explicit OR, and a field whose value is null.